The contribution-details info row never shows its data. Its binding's executeBindings only clears the dirty flags, so the title, first value and second value stay blank even after an item is set. Each row should display the item's three values and clear them when the item is null.

Right now ItemContributionDetailsInfoBindingImpl.executeBindings copies mDirtyFlags into a local, resets the field to 0, and then does nothing else. Setting mItem, a DetailsContributionMarginItem, marks the binding dirty, but no view is ever written. So tvContributionDetailsTitle, tvContributionDetailsFirstValue and tvContributionDetailsSecondValue keep whatever the layout inflated with. The sibling item bindings in the project are getting the same fill-in, and I follow their pattern. When (dirtyFlags & 0x3L) is non-zero, I read getTitle, getFirstValue and getSecondValue from a non-null item. Then I push the values through TextViewBindingAdapter.setText rather than calling TextView.setText directly. The adapter probably skips the write when the text is unchanged, which matters for recycled rows.

The locals start as null, so a null item clears all three texts instead of leaving stale values from a recycled row. I keep the 0x3L mask the other bindings use. The mask that setItem and invalidateAll actually set still needs a check so that both paths reach the write. A test should bind an item and check each of the three texts. It should then set the item to null and check that all three are cleared.